In the keep-watch inspection list, typing an amount in one row's edit box can be judged against text from a different row. Invalid input may then be restored to another row's value, or not caught at all. Each row's amount check should depend only on that row's own previous text.

Today `lastText` is a field on `KeepWatchAdapter`, next to `enabled`, and the comment says the watchers of every row share them. Each `AmountTextWatcher` is created per `EditText` and keeps its own `position` and `editText`. Whatever the watcher does with `lastText`, probably remembering the prior value so it can roll back input over `maxValue`, reads and writes one adapter-wide slot. A recycled row or a second row being edited then sees another row's text. It also starts as null rather than the field's current content.

I'm moving `lastText` into the watcher and seeding it from `editText.getText()` in the constructor, so every row starts from its own current value. `enabled` stays an adapter field. It works as a guard during programmatic changes, and sharing it across rows is harmless, so I only update the comment. A test should type an out-of-range value in one row after editing another and check it reverts to that row's own prior text.